The start tests include one test that loops over every home menu entry, starting a fresh phone for each and checking that the expected screen opens without an exception. We no longer want this combined check in the start tests. It should be dropped so the suite covers only start-up behaviour.

Right now eachHomeMenuEntryOpensItsScreen loops over five pairs: NewGameString to MemoryGameScreen, LevelString to SettingsMenu, HelpString to HelpScreen, AboutString to AboutScreen, and ExitString to ExitDialog. For each pair it builds a new Phone on a new temporary folder and runs "select" with the entry. It asserts that the last printed screen matches, and that the output never contains "Exception". That is navigation behaviour, not start-up behaviour. Because it is one loop, the first failing entry hides the rest. It also creates five phones in a single test, so it is probably slow. I am removing it outright rather than splitting it into per-entry tests here, since menu navigation probably belongs with the screen-specific tests. That still needs a check so no entry loses coverage.

Nothing else has to change. The screen-size test just before it stays as it is. Once this test is gone, I need to check whether assertFalse is still used elsewhere in the class, and drop its import if it is not.